Two Ringtone objects that count as equal can hash differently: a ringtone with no positive code falls back to an identity hash, so sets and map keys treat url-equal ringtones as distinct. A clone also gets an unrelated code. Equal ringtones should always hash alike, and a clone should keep the original's code.

Right now `equals` calls `buildCode()` on `this` but compares against the other object's raw `code` field. If the other ringtone has not built its code yet, two ringtones that should match can compare unequal. `hashCode` returns `code` only when `buildCode()` is positive and otherwise returns `super.hashCode()`. That breaks the contract for ringtones that are equal by url. `clone()` then stores `hashCode()` into `code`, so a copy of a ringtone without a positive code gets a meaningless identity value.

I will compare against `((Ringtone) obj).buildCode()` so that both sides are built. I will make `hashCode` return `buildCode()` whatever its sign. Ringtones that are equal by url should then hash alike, probably because the code is derived from the url; I still need to confirm that in `buildCode`. I am not adding a url-based hash branch, because keeping the hash tied to the code also makes `clone()` carry over the original's code. The comments on `hashCode` and `clone` need updating to match.

Tests should check that two ringtones with the same url and a non-positive code are equal, have equal hashes, and collapse to one entry in a hash set. They should check that `equals` works when the other object's code has not been built yet. They should also check that a clone equals the original and has the same `code`.